Several Robolectric tests that wait on ExoPlayer's background work each hand-roll the same loop: sleep, idle the main looper, and retry until some condition holds or a fixed iteration cap is hit. The copies differ in their caps and in their details, and when the cap runs out they silently fall through. We want one shared, consistent way for these tests to wait on the main looper for a condition.

In ScreenBrightnessHelperTest, after `player.prepare()`, the test loops up to 100 times while no log exists for the "DMCodecAdapterFactory" tag. Each pass sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. AdConfigCallbackTest has the same loop, waiting for `activity.player` to be non-null. PlayerControlTest goes up to 200 passes through its own `idle()` helper, waiting for the player to reach STATE_READY. The need is duplication: three copies with different caps, and the reader has to work out each one. I'll move this into a `MainLooper.runUntil(condition)` helper in the `testing` package, next to `LocalServer` and `Codecs`, and call it at each site with a lambda. After that, ScreenBrightnessHelperTest no longer needs the `shadowOf` and `Looper` imports.

The helper has to keep the current behaviour. It must sleep real time so that player threads can post to the main thread, then idle, and it needs some bound so a broken condition can't hang the suite. Whether it throws on timeout or just returns is a choice I still need to make. Callers follow up with their own assertions, such as `assertNotNull` on the player, so a silent return still fails the test with a clear message; `assertEquals` on the first log message would instead fail with an IndexOutOfBoundsException from `get(0)` on the empty log list. PlayerControlTest's `idle()` may become unused, and I still need to check that. The existing tests themselves pin the behaviour down.